MetadataTaskRunnable calls helpers that no longer match their counterparts. Task type 0 uses an old name for the helper that deletes a backup response file. The keyword highlight passes a default argument to ColorResolver.getAttrColor that no longer fits. The runnable should build against the current helper APIs and keep its delete and highlight behaviour.

In the task-type 0 branch, run() casts target to CloudDataType and payload and extra to String. It then passes them to CloudMetaDataSyncMgr.dispatchDeleteBackupResponseFile. The sync manager now exposes this operation as deleteBackupResponseFile, so I switch the call to that name and keep the same three arguments and casts. The scheduler side is also reshaping its module-delete path around a static invokeDeleteModuleByType that forwards to deleteModuleImpl. Whether the sync manager routes through that I still need to check, since I don't want the delete to run twice or be skipped. Other callers of the old manager name also need a look.

In the highlight code, getAttrColor is given a trailing 0 fallback. I drop it and use the two-argument form with context and ColorTokens.couiColorPrimary. I should confirm what that form returns when the attribute is missing. Tests should pin two things: task 0 forwards the same data type, payload and extra to the delete. The keyword span still gets the primary colour over a case-insensitive match.